The resume list's item views do not compile against the current Braid components. BraidIcon no longer takes the icon under the argument name the views use. The overflow menu also expects Braid menu items, not the item type the resume data carries. The views should build and keep showing the resume icon and the overflow menu.

Right now ResumeItemUploadingView and ResumeItemDataView both call BraidIcon with symbol = Icons.resume. BraidIcon takes that parameter as icon, so I'm renaming the argument in both places. The icon and the null contentDescription stay the same. The other problem is ResumeOverflowMenu. It gets data.overflowMenuItems directly, but the menu it wraps takes a List<BraidMenuItem>. The resume data's list is probably typed more loosely than that.

I could retype overflowMenuItems on ResumeFileData, but that data class is shared with the view model, which builds it from resumeOverflowMenuItems. Retyping it would spread the change. Instead I'll narrow at the call site with filterIsInstance<seek.braid.compose.components.BraidMenuItem>(). The catch is that any entry that isn't a BraidMenuItem gets dropped without a sound, so the menu could come up short or empty. A test should open a resume's overflow menu and check that every expected action is still there.